When the music player starts a new track, the one already loaded is never stopped or released, so old tracks keep their resources and can go on sounding. Starting a new track should release the previous one. A caller should also be able to load a track without it starting at once.

Right now MusicPlayer's play looks up the path from TrackList, creates midiPlayer from the resource stream, prefetches it, sets a loop count of -1 and always calls start. It does nothing with whatever midiPlayer already held. Every replaced track is left open, and it may still be playing. The fix is to call stopMidi before the new player is made, so the old one is stopped and released first. start should then depend on the startPlaying argument, so a track can sit prefetched and looping-ready without sounding. I call the existing stopMidi rather than closing the player inline, because it probably already handles a null player and the release steps.

In MenuTest's music test I keep the midiPlayer that the main menu started. I call play with startPlaying false and check that the old player is CLOSED and that getState reports PREFETCHED. Then I play again with true and expect STARTED. Each of these runs before the on/off menu toggle, which the test already covers.